Formatting a search result's date in the search adapter changes the whole app's default time zone to Asia/Shanghai as a side effect. Other date and time code in the app then quietly uses the wrong zone. The date comparison should use Shanghai time without touching global state.

Right now the date helper in SearchAdapter2 takes the year, month and day from the item's date string. It then calls TimeZone.setDefault with Asia/Shanghai and gets a Calendar from Calendar.getInstance() to read today's year, month and day for comparison. The comparison is meant to be in Shanghai time, but setDefault changes the JVM-wide default. So every later Calendar, Date formatting or SimpleDateFormat anywhere in the process silently switches zone after the first search row is bound. That is a hidden global side effect from a list adapter.

The fix is narrow: look up the Shanghai TimeZone once into a local variable and pass it to Calendar.getInstance(zone). The nowYear, nowMonth and nowDay values then come out exactly as before, while the default zone stays whatever the device has. I should still check the rest of the method, and probably nearby code, for anything that relied on the default having been changed. One example would be a SimpleDateFormat created later without an explicit zone. A test should pin down that TimeZone.getDefault() is unchanged after formatting, and that "today" is computed in Shanghai time near a day boundary.